ConfigurationState types its range and presenter with the opaque function types l_2 and p_2 and calls the presenter through an unclear method l. This makes the interface hard to read and to implement. It should use the standard Kotlin function types with their normal invocation, in line with the rest of the codebase.

Right now ConfigurationState imports l_2 and p_2 from app.function. It declares getRange() as l_2 and getPresenter() as p_2. DefaultImpls.bindController calls getPresenter().l(controller, $this.getModel()). The names say nothing about shape. From its use, the presenter is clearly a two-argument function that takes the PopupNavigationEvent controller and the model. The range is presumably a one-argument function. Other files are moving to kotlin.jvm.functions.Function1 and Function2 and calling invoke, for example the comparator in UserDevicesStream and the starters in CoroutineStarters. So I retype getRange() as Function1 and getPresenter() as Function2, and call invoke in bindController. I keep the arity the same so the behaviour does not change.

Every implementer of ConfigurationState, and every caller of getRange() or getPresenter(), has to switch types along with this interface. I still need to check those. A test should confirm that bindController passes the controller and getModel() to the presenter in that order.